The ListUtils date helpers are being renamed so each name says what it returns. ContentActivity still calls the old `logDateAndParse`, so it will stop compiling. It needs to use the renamed helper and keep getting a millisecond timestamp it can compare with the clock.

Right now ContentActivity calls ListUtils.logDateAndParse with the tag "persecute" and a "yyyy-MM-dd" string built through the OooO00o_2 calendar chain. It keeps the result as a long `l` and compares it with System.currentTimeMillis. The helpers across the project are getting names that separate what they return. Callers that want a Date move to names like logDateAndGetNow or logAndNewDate. printItemAndNow splits into printItemAndTime for long results and printItemAndNewCalendar for Calendar results. This caller wants a long, so it maps to logDateAndTime. I only change the method name and keep the arguments as they are. I would rather not leave an alias under the old name, because that keeps the unclear naming the rename exists to remove.

Other files switch their ListUtils import from app.util2 to helpers, so the import in this file probably needs a look too. The comment above the call still names logDateAndParse, so it also needs a look. A test should pin down that the returned long is milliseconds since the epoch. Otherwise the currentTimeMillis comparison picks the wrong branch.